In the store details service tab, picking menu categories quickly can file a goods list under the wrong category. A slow reply for one category is stored under whatever category is selected when it arrives, so the user sees another category's goods and the cache keeps the mistake. A reply for a category that is no longer selected should be ignored, and selecting that category again should fetch it again. Separately, when a goods quantity changes, the same item listed under more than one cached category should show the new count everywhere, not only in the first category found.

Right now requestGoods hands the fetch to storeDetailsPresenter.getStoreGoodsList, which asks for page 1 with up to 10000 rows. The reply reaches the view's getStoreGoodsList, and as the field comment on currentPosition says, the response is filed under whatever currentPosition holds when it arrives. Nothing ties a reply to the category that asked for it. If the user taps category A and then B before A's reply lands, A's goods get stored under B, and the cached map keeps that wrong entry.

The fix is to capture currentPosition in a local when the request starts and compare it when the reply comes back. I can't do that cleanly through the presenter's existing method, because its callback into the view carries no request context. So I'll call StoreDetailsModel.newInstance().getStoreGoodsList directly with the same arguments and an inline ResultCallback that closes over the captured position. On success I forward result.resultObject to the fragment's getStoreGoodsList only if the position still matches. A result that is not isSuccess goes to onFail with its exceptionMessage, and onFail delegates to the fragment's own onFail. I could add a position parameter through the contract and presenter instead, but that changes the interface for one caller. The local closure keeps the change inside this class.

Going around the presenter has one cost. The presenter probably tracks disposables so requests are cancelled when the view detaches, and I don't want to lose that. In onDisposable I'll pass the disposable to storeDetailsPresenter.setDisposable so it is cleaned up along with the presenter's other requests. I still need to check that setDisposable is accessible and collects rather than replaces. A dropped reply is simply not cached, so going back to that category finds nothing in goodsMap and requests again, as long as the selection path checks the cache before fetching. I should confirm that. Errors are still reported even when stale, which seems acceptable.

The second problem is in updateAdapter. It walks every category in menuBeans, looks up the cached list, and copies the quantity onto rows with a matching id. Once the adapter exists it returns after the first match, so the same item in a later category keeps its old count. I'll remove the early return so every match is updated. That means notifyDataSetChanged may fire several times in one call. It's harmless, but I could move it after the loops if that reads better. I'll also update all three doc comments.

Tests should cover three things. Start requests for two positions, complete the first after switching, and check that nothing is cached under either position from that reply. Complete the matching reply and check that it is stored. Call updateAdapter with an id present in two cached categories, after the adapter exists, and check that both rows get the new quantity.